The help, game and floating web screens each configure their WebView with the same block of settings (scripts, file access, zoom, cookies, layout, encoding, cache). The copies can drift apart. All SDK web pages should share one setup, so that a change to it reaches every screen at once.

Today HelpActivity, GameActivity and FloatWebActivity each repeat nine identical lines before attaching their own WebViewClient and loading a URL. Those lines enable JavaScript and file access, allow zoom without the built-in controls, make CookieManager accept cookies, and set a single-column layout, utf-8 encoding and LOAD_DEFAULT caching. All three activities already extend BaseFragmentActivity, so the natural home for the shared setup is a static helper there that takes the WebView. A separate utility class would also work, but the base class keeps the helper close to the only callers. Package-private visibility is enough because the activities sit in the same package.

Each activity keeps its own client, its own loadUrl call, and, in FloatWebActivity, the java2js interface added afterward. The order of calls does not change. The CookieManager and WebSettings imports become unused in each activity and move to the base class. A test should check that each screen's WebView ends up with the same settings values it had before.